The watermark hint panel no longer builds against the rest of the editor. The drag layout it uses is gone, and several helpers it calls have been renamed across the project, covering icon loading, item controls, the localizer instance and the locale font. Separately, if its packed string table is empty, the class fails to load. The panel should compile again and still come up, with blank strings, when the table is empty.

The static initializer walks the packed string in a `while (true)` loop, starting each pass by taking `packed.substring(position, position + chunkLength)`. With an empty table, that first substring is out of range, so class initialization fails and every `WatermarkHintPanel` construction fails with it. I'm guarding the loop on `packedLength == 0` and filling `decoded` with empty strings. That matches the one-line guard used in `EvaluationNagDialog` and `UpgradeDialog`, so I'm not restructuring the decoder. The rest of the static block then runs as before: `strings = decoded` and the icon load. With blank names, I still need to check what `Dpi.loadImage` does when given them. `UIManager.getFont` on a blank key probably returns null, which already falls through to the locale font.

The remaining edits follow renames elsewhere. `DragLayout` becomes `LenientMigLayout` with the same two constraint arguments. I need to check that it tolerates the mostly blank constraint that results when the table is empty. The other renames are `Dpi.loadIcon` to `loadImage`, `item.buildEditor` to `addControls`, `Localizer.instance()` to `getInstance()`, and `toFont()` to `primaryFont()`. A test should pin down that the class loads and the panel constructs with an empty table, and that adding a hint calls through to the item's controls with the computed gap.